On the user tab, coming back after an unpaid order has been paid can leave more than one badge on 待付款: the old count stays next to the new one instead of being replaced. Opening 我的活动 a second time can also lose or repeat its own tabs (已结束, 未开始). Both are visible glitches in the user centre that users hit just by moving around. The user tab should always show exactly one badge per order-state button with the current count, and every visit to 我的活动 should show the same tabs as the first.

The test helper `badge` finds the target view, takes its direct parent, and returns the text of the first visible BadgeView among that parent's children. That hides exactly the bug I need to catch. If a stale badge remains while a new one is added, or the badge is attached higher up the hierarchy, the helper still reports one value and looks fine. A duplicate badge on resume would never show up.

So I'm widening the helper. It will walk from the target's parent up through each ancestor ViewGroup. At every level it collects the text of each visible BadgeView child and joins them with commas, returning null if it finds none. With one badge the result is still a plain string like "2", so existing callers that compare against a single value keep working. Two badges come out as "2,1", which fails an equality check on "1". The walk stops when the parent is no longer a ViewGroup.

One catch: climbing to the root may also collect badges that belong to nearby targets. I can't rule that out without checking how the user tab lays out its badges, so I'll confirm the existing badge assertions in this file still pass once the walk goes all the way up.

The new test logs in as user 1 and builds SlidingMainActivity through an ActivityController, because I need a real pause/resume cycle rather than a second instance. It clicks the third tab and waits for 待付款 to read "2". It then flips order 20261205100006 to haspay and calls pause().resume(). After that, wait_pay should read exactly "1" and haspay should read "4". The order is restored to needpay in a finally block so other tests see the seeded data.

Next the test clicks myevent twice. On each visit it checks that MyEventListActivity's guide list reads 已结束 then 未开始. That second visit is what shows whether the tabs get rebuilt into shared state.

The production fixes live elsewhere: probably the badge setup on resume in the user fragment, and the tab list initialisation in MyEventListActivity. I still need to look at both.